When the delivery-code editor on the car tax correction form loses focus, the check does not act on the delivery card's codes. It should run on those codes, show the check result on the delivery card, and mark the rows in error, so users see problems before submitting.

In the focus-change handler, when focus is lost, the code casts the target to OssCorrectCarTaxDeclarationFragment. It reads the item list from the binding's editorView and skips the launch if isValidating is set. Otherwise it serializes the items with serializeEditorItems and launches OssCarTaxEditorCheckBlock on the fragment's lifecycle scope. That block passes its items and message string to carTaxDeclarationSubmit, which shows the message on the delivery card and marks rows in error. The block is being handed the wrong things: items from a different editor, and raw serialized text where it expects a check result.

I am keeping the same launch and block, and changing only what feeds them. The items come from getBinding(...).fourthRadioCard. The string comes from validateDeliveryCodes, so the block receives a real result message computed on the calling thread. The guard becomes scrollPending, which probably better reflects when a launch should be held back. I still need to check that this still avoids overlapping checks, as the comment above claims. The comment about serializing also needs a look, since the string is now a validation result.

A test should pin down three things. Losing focus launches the block with the fourthRadioCard items and the validateDeliveryCodes message. Gaining focus launches nothing. A pending scroll suppresses the launch.